In the chat screen, tapping an incoming image behaves backwards. When the image has already been downloaded, tapping starts loading it again instead of opening the viewer. When it has not been downloaded yet, tapping tries to open the viewer with nothing to show. Once the viewer does open, the gallery of chat images is wrong, because every entry is looked up with the tapped image's key rather than its own. Separately, the pending friend request check fires for any unanswered peer message, not only friend requests, so users see request prompts that should not appear.

The tap handler in the image branch of the adapter has its branches swapped. If `SessionManager.getInstance().isDownloading(wrapper.msg.text)` is true it returns. If `getDownloadedPath(...)` is non-empty it calls `loadImage`, and otherwise it calls `openImageViewer`. I want the reverse. A downloaded image opens the viewer, and a missing one gets loaded. Before opening, I also set `fileData.fileName` to the downloaded path. `openImageViewer` finds the starting position by comparing each entry's `fileName` to `fileData.fileName`, so without that assignment the viewer probably would not start on the tapped picture.

Inside `openImageViewer`, both the filter and the path building call `getDownloadedPath(fileData.fileKey, it.msg.mediaInfo)`. That mixes the tapped file's key with each message's media info. The filter then keeps the wrong set of messages, and every entry gets a path derived from a single key. The per-message key should be `it.msg.text`, the same value the tap handler already passes to `getDownloadedPath` and `isDownloading`. I switch both calls to `it.msg.text` so the list and the position match agree. The branch that uses `it.msg.text` directly as the file name stays as it is.

`hasPendingFriendRequest` filters `messagesById` for incoming messages with `code == 0`, and its comment admits it ignores type. Any unanswered incoming message therefore counts as a friend request. I add a `type == 11` condition and reword the comment to match. I am assuming that type 11 is the friend-request type, so that needs checking against the wider message-type handling.

Tests should cover four things. Tapping a downloaded image opens the viewer at the right index. Tapping an undownloaded one triggers the load. The viewer list contains only the downloaded images, each with its own path. An incoming code-0 message that is not type 11 does not make `hasPendingFriendRequest` return true.